The names around the main screen's startup tips and logout flow describe something other than what the code does. Showing a coach-mark tip is called "selecting a menu item", dismissing one is a "menu item changed" callback, and the logout confirmation calls a presenter method named for refreshing a session, which ends in a view callback about hiding auth progress. This misleads anyone reading or extending the screen. The names on the view contract, the presenter and the activity should describe tips, tip confirmation and logout as they actually behave, with no change in behaviour.

Today MainActivity.selectMenuItem(id) lays a CoachMarkView over the decor view, pointing at a quick-action button, and keeps it in tipViews by id. Its OK button calls presenter.onMenuSelected(id). That method tells the view onMenuItemChanged(id), which dismisses the stored tip, and then chains to the next tip: market, add_funds, payment, help, this_call. On this_call it marks the startup tips as shown. Separately, the logout dialog's positive button calls presenter.refreshSession(). That runs authHelper.logout(), a LogoutManager, on the computation scheduler, and on either success or failure calls view.hideAuthProgress(), which only shows the logout success message. None of these names matches the behaviour, and that is the whole problem.

I rename these across MainView, MainPresenter and MainActivity together, because the interface, the presenter calls and the overrides have to agree or it won't compile. The tip methods become showTip, dismissTip and onTipConfirmed. The logout path becomes logout and onLogoutFinished. The presenter's private handlers become onLoggedOut and onLogoutError, and the constructor field becomes logoutManager. The comments that cite these names also need updating so they don't point at things that no longer exist. I'm deliberately not fixing what the names reveal, such as the error path also showing a success message. That is a behaviour question for later, and this change should stay a pure rename.

Other MainView implementations or test fakes probably exist and still need a look, because they must pick up the new method names. Existing presenter tests that verify selectMenuItem or hideAuthProgress need renaming. They should still pin down the tip order, the dismiss-before-next ordering, the startup-tips flag on this_call, and onLogoutFinished being called on both completion and error.